This request factory does not compile against the current shared helpers. It imports null-check, method-cache and decode-state helpers from a `support` package under names and signatures the rest of the request factories no longer use. Its constructor also runs statements before `super(...)`, which Java rejects. It should build again and use the same helpers as its sibling factories. It must still reject a null account model or null msisdn, store the msisdn, and resolve the same reflective methods under the same cache keys. A factory that cannot compile blocks the whole module.

Right now the class leans on three imports from `support`. `FingerSelectionFragment.checkNotNull` does the argument checks. `ReflectionRegistry.methodCache` and `ReflectionRegistry.resolveClass` back the reflective lookups inside `decode`. `ResultCallback` is the mutable state object that `decode` creates and passes into the reflectively invoked appender. Every other request factory I'm touching is moving to a common set: `kotlin.jvm.internal.Intrinsics` for null checks, `o.ForumsResponse` with `methodCache` and `loadClass`, and `miraro.DecodeState`. `RegisterZenvonixRequestFactory` already moves that way, and the Kotlin factories alias the same two classes. If this file stays on the old names, it is the odd one out and probably fails to resolve once those helpers are gone.

The constructor has a separate, independent problem. Both `checkNotNull` calls sit before `super(userAccountModel)`, and javac refuses any statement ahead of the explicit super call. So even with working imports this file never compiled. I see two fixes. The first is the one `RegisterZenvonixRequestFactory` uses: a private static helper that validates and returns the model, fed straight into `super(...)`, so the checks really do run before the base constructor. The second is to call `super` first and validate right after. I'm taking the second because it keeps the constructor plain, and `msisdn` isn't handed to the base class anyway.

The trade-off is real. With this ordering, `BaseRequestFactory` runs with whatever model it receives, including null, before `checkNotNullParameter` gets a chance to complain. If the base constructor dereferences the model, a null caller would fail inside the base class with a less specific error rather than at our check. I still need to look at `BaseRequestFactory`'s constructor to confirm it only stores the reference. If it does more, the static-helper approach is the better choice and I'd switch to it.

The reflective part is mostly renaming. I'm swapping `ReflectionRegistry.methodCache` for `ForumsResponse.methodCache` and `resolveClass` for `loadClass`, and the numeric cache keys (-1241180479, 1826856313, -1045241616) stay exactly as they are. Argument expressions and the `getMethod` parameter types stay too. I'm assuming `loadClass` takes the same (int, char, int) triple in the same order and means the same thing as `resolveClass` did. That needs a check, because the Kotlin callers pass a char first. The appender is looked up with an `Object` first parameter, so swapping `ResultCallback` for `DecodeState` doesn't alter the signature. The invoked method must accept a `DecodeState` instance, though, which I'll confirm.

Other files move alongside this one. The Kotlin factories also change `getCustomHeaders` to return `HashMap<String, Any?>`, and one turns `endPoint` into `getEndPoint()`. That suggests `BaseRequestFactory`'s signatures are shifting. This class's own overrides, outside these constructor and decode areas, need a look to make sure they still match.

For tests, I want construction with a null model and with a null msisdn to both throw the exception `Intrinsics` raises. A valid construction should expose the given msisdn. Beyond that, I'd pin that whatever this factory produces through `decode` (endpoint or header names) is identical before and after the swap. That catches any mismatch in `loadClass` arguments or cache keys, which would otherwise show up only as a reflective failure at runtime.